Several screens, among them CategoryFragment, AnnouncementsFragment, SupportChatActivity and PostInfoActivity, each carry an identical private helper. It looks up a required child view in the inflated layout and fails with the view's resource name when the view is missing. These copies are word-for-word duplicates, so any change to the failure behaviour or the message has to be made in every file, and the copies can drift apart. I want one shared place that owns this "required view" lookup. Every screen should use it and keep exactly the same failure behaviour and message.

In CategoryFragment, onViewCreated resolves the swipe refresh layout, the empty and error texts, the error layout, the recycler, the name text, the profile image, the try-again view and the close button through a private static requireView(View root, int id). That helper calls ViewFinder.findChildViewById. When the result is null, it looks up the resource name with root.getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The same method, comment included, sits at the bottom of AnnouncementsFragment, SupportChatActivity and PostInfoActivity, and probably in other screens too. The only problem is the duplication.

ViewFinder already provides the lookup half, so the natural home is a public static requireView on ViewFinder, placed beside findChildViewById. It should have the same signature and body, so callers only change the qualifier. I considered a base class method, but fragments and activities have different parents, and BaseActivity would not cover fragments. A static utility is also what the call sites already depend on, and it avoids new inheritance.

The behaviour has to carry over exactly. It must still throw NullPointerException, not some other exception type, keep the same message prefix, and keep resolving the name from the root's resources. Any caller or crash report that matches on that text should not notice the move. getResourceName can itself throw if the id is unknown. That behaviour is unchanged and stays that way. Casts to SwipeRefreshLayout, CircleImageView and the rest remain at the call sites, so the return type stays View.

In this file, every requireView call becomes ViewFinder.requireView and the private copy goes away. The same happens in the other screens, including the long binding constructors in SupportChatActivity and PostInfoActivity. I still need to search the project for any remaining private copies and for unqualified calls that would stop compiling. A test on ViewFinder.requireView should check two things. With a root containing the id, it returns that child. With a missing id, it throws NullPointerException whose message is "Missing required view with ID: " plus the resource name.